The to-deliver import list misbehaves around paging. Switching months or returning to the screen while a page is still loading can mix the old month's rows into the new list. One row with an unreadable date drops every row after it on that page. When the server reply can't be read, nothing tells the user. The "loading" footer can be added more than once, and tapping it acts like tapping a row. Leaving the screen mid-load can leave the progress dialog behind. The list should show only the chosen month's readable rows and report a failed load. The sibling to-deliver and to-collect screens have the same problems.

Today the month buttons reset isFirstLoad, PAGE and isComplete and onResume resets PAGE and isComplete; each calls mToDeliverList.clear() and starts a new LoadComments. updateJSONdata runs on the background thread and adds every parsed row straight to mToDeliverList. The whole body sits in one try whose catch only prints the stack trace. updateList1 calls lv.addFooterView(loadingFooter) whenever isComplete is false, and lv.removeFooterView when it is true.

The mixing comes from clear(). It empties the same object that a load already in flight still holds through the field. When that older request returns, its rows go into the list the new month is using. Cancelling the task would not help much, because the HTTP call inside it probably runs to the end anyway. What I need is a way for a load to tell that it is stale. The list itself can serve as that token. I reset by assigning a fresh ArrayList instead of clearing, and updateJSONdata takes a local copy of the reference when it starts. Once the reply arrives, it compares the copy against mToDeliverList and returns if they differ. Rows are then added to the local list, never to the field. This needs no extra counter and fits the existing reset sites exactly: both month buttons and onResume.

Row parsing gets its own try inside the loop. The rfd, eta_date and last_day values are parsed with SimpleDateFormat without a null check, so one ParseException currently ends the page. With a per-row catch, only that row is left out. I'll update the comment beside the date parsing to say this.

The outer catch still covers failures that affect the whole page: a null or unreadable reply, a missing "response" key, network trouble. There I set isComplete so paging stops and the footer goes away, instead of carrying on as if the page had loaded. I also post a Toast through runOnUiThread, because this code runs off the UI thread. Showing "Could not reach the server." for a malformed reply is slightly imprecise, but from the user's side both cases mean the data didn't come.

In updateList1 I add the footer only when lv.getFooterViewsCount() is 0. I add it with the three-argument form, passing isSelectable false, so a tap on it doesn't go to the item click handler. A new onDestroy dismisses pDialog so the dialog doesn't outlive the activity. I still need to check that pDialog is always created before onDestroy can run; otherwise this call needs a guard. The class comment on updateJSONdata will describe the new behaviour. TODAY_DELIVER_EXPORT, TODAY_DELIVER_EXPORT_U and TODAY_COLLECT_EXPORT share this structure and get the same treatment, including their Toast import and comments.

A test should pin these things down:
- A month change while a page is loading, with the old reply arriving late, leaves only the new month's rows.
- A page with one bad rfd value shows every other row.
- A null or malformed reply shows the toast, removes the footer and requests no further pages.
- Repeated calls to updateList1 leave exactly one footer, and tapping it opens nothing.
- Finishing the activity during a load leaves no dialog on screen.